The route-time confirm handler in ControlDevActivity sends its blind-control command through a chain of throwaway locals and a hand-built StringBuilder. This makes a simple payload hard to read and check. The call should state the payload plainly, and the bytes sent must not change.

When the dialog is confirmed, the handler copies activity.miniccnum, GlobalConstants.COMMCONTROBLIND, activity.wireDevID and routeTime + 3 into locals. It then calls jniapi.MNCControl with 4 as its third argument and a StringBuilder that appends wireDevID, "02" and UiUtils.deToHex of the route code. None of the locals is used again. The pattern probably comes from mechanical string building, and it hides that the payload is just a concatenation. The same cleanup goes into the seek-bar handler ("03" plus the hex of the progress) and the light-channel switch cases, so the whole class reads the same way.

I'll pass the fields and the constant straight into the call and build the payload with plain string concatenation. This needs care on two points. routeTime + 3 must still be added as an integer before it reaches deToHex, so input 10 still sends the hex of 13. The separate routeTimeSign assignment stays as it is. A test should feed routeTime 10 and assert the exact string MNCControl receives, the command constant, and the 4. It should also check that the "controldev" timer is still set to 2000 ms.